The workout context source has misleading names. findExercisesByEquipment calls its first parameter categoryId, but the repository treats that value as an exercise id: it looks the exercise up and searches for alternatives by its target muscle. A local holding recommended reps is also called equipmentText. Callers and readers are misled about what to pass and what values mean. The names should match behaviour, with no change in behaviour.

Right now WorkoutContextSourceImpl.findExercisesByEquipment takes categoryId and hands it straight to mWorkoutRepository.getRandomExercise. That method's own parameter is already exerciseId. It wraps the value in a Single and calls exerciseRepository.findById on it, then searches by the template's target muscle and the equipment codes. So the value is an exercise id, not a category, and the categoryId name is wrong in both the interface WorkoutContextSource and the implementation. In the recommendations builder, the result of mGenerator.getRecommendedReps(equipment) is stored as equipmentText. It is then used as the reps argument to formatRepsRange and as the second argument of Suggestion. recommendedReps says what it is. While I'm in the area, getRandomExercise stores its chain in a temporary val getRandomExercise only to return it, which also repeats the method name. Returning the chain directly reads better.

I'm choosing to rename rather than convert a real category into an exercise, because the repository contract already expects an exercise id. Callers probably already pass exercise ids, but I should check them. Kotlin named arguments are the main risk: any call site using categoryId = has to change with the interface. This is behaviour-neutral. Existing tests should pass, and a test should confirm that the id given to findExercisesByEquipment reaches findById unchanged.